The user DAO no longer compiles against the interface it implements or against the current message API. It overrides members that the interface apparently does not declare: the table name, the single-user update, and the bulk update and upsert under their old names. Its message-to-columns code also calls a notification-status property and a serialization call that the message classes probably no longer offer under those names. The class needs to build again and keep its behaviour. Messages stored through it should also be serialized the same way the message DAO serializes and reads them back.

Today UserDaoImpl extends BaseDao<User2> and implements ChannelDao, and it marks tableName, update(UserCacheParams), updateAll and upsertAll as overrides. The content-values builder for message classes writes notification_message_status from notificationMessageStatus.value and serialized_data from serialize(). The other changes around this file point to a broader API alignment. SqliteMessageDao is moving to toBytes() for writing and BaseMessage.fromBytes for reading. Other callers are moving from ChatException to SendbirdException and to chat.message.BaseMessage. So the compile errors probably come from this file lagging behind the interface and the message class, not from any logic fault.

My plan is to match what ChannelDao probably declares now, which still needs a look. The bulk methods become overrides named loadChannels and loadUsers. tableName and update stay as ordinary members with the override modifier dropped, because the interface does not appear to declare them. The names loadChannels and loadUsers are unclear for methods that take UserCacheParams and return the written User2 list. Still, renaming the implementations keeps their bodies intact. I could add new interface methods instead, but that would touch every other implementer, and this class should just conform. The two message calls switch to notificationStatus.value and toBytes().

Behaviour has to stay the same. The empty-list early return in both bulk methods stays, with no transaction opened. update still delegates to update2 with the same content values. It should keep the rule its doc comment states: it writes only when the stored user_updated_at is older and the stored hash differs. The sender and poll defaults of "" and 0 do not change. Serialization matters most here. If toBytes() produced a different format from the old serialize(), rows written before the change might not load through fromBytes. Whether the two formats match needs checking in the message class.

Callers that used updateAll or upsertAll through the interface need updating to the new names. Tests should pin down several things. A message written through this path must load back through BaseMessage.fromBytes with its fields intact. The notification status column must hold the expected value. Both bulk methods must return an empty list for empty input. Upsert must return only the users actually written.